In the login screen tests, the case where a user types an SMS code on the phone tab and then logs in by ID number repeats, step for step, the ID-number login flow written out elsewhere in the suite. The test should reuse that shared flow so that a change to the steps is made in one place.

The test idNumberLoginAfterACodeOnThePhoneTabOpensMain first sets a code in phoneTab().mBind.etSmsCode. It then does the whole ID-number login by hand: it clicks llIdnumberLogin, idles the main looper, finds the single LoginIdNumberFragment, fills etIdNumber and etNumberPsd, clicks tvLogin, and asserts that the next started activity is MainActivity. The call I plan to make suggests the class already has, or gets, a helper called idNumberLoginOpensMain that runs exactly this flow, probably one a plain ID-number test also uses. Two copies of the steps can drift apart, so I replace the inline block with a call to it.

Before doing this I need to check that the helper performs the same steps and the same MainActivity assertion. If it does, the test still proves what it is meant to prove, that a leftover SMS code on the phone tab does not stop ID-number login from opening main. Only the SMS-code setup stays inline. No other file needs to change.